The Bluetooth connect screen restarts its LE scan every second. Each timer tick stops the running scan and starts a new one with the same callback, even when the scan was working fine. This churns the radio, can interrupt discovery mid-stream, and makes the device list flicker. The screen also crashes on devices with no Bluetooth adapter. A device whose advertisement arrives without a name loses the name it already showed. The wanted result: one ongoing scan, retried only when none is running, no crash without an adapter, and known device names kept.

Right now onCreate runs scanTask if the adapter is enabled. Otherwise it calls _bluetoothAdapter.enable() without a null check, so a null adapter throws. A TimerScanDevice counts down 1000 ms, and its onFinish calls startDiscovery() and restarts itself. startDiscovery stops any earlier LE scan (except while classic discovery is active) and starts a new one, so the scan is torn down and rebuilt about once a second forever. stopDiscovery also calls stopLeScan on the adapter without checking for null.

I want the timer to work as a retry, not as a metronome. I'll track scan state in a volatile boolean, mScanning. It is volatile because the timer and the scan task may touch it from different threads. startLeScan returns whether the scan actually started, so I'll store that result directly. A failed start then leaves mScanning false, and the next tick retries. stopDiscovery clears the flag and guards the adapter with a null check. onFinish calls startDiscovery only when mScanning is false, and it still restarts the timer. I prefer this to cancelling the timer once a scan starts, because the timer stays useful for recovering when a scan never began. The else branch in onCreate becomes "else if adapter != null", so a device without Bluetooth just skips enabling.

Some edge cases remain. If the adapter turns on after enable(), the next tick starts the scan, since mScanning is false. If something outside this class silently stops the scan, mScanning stays true and there is no restart. I should probably check whether anything else in the file calls stopLeScan directly, bypassing stopDiscovery. I also need to update the comments on the timer and on startDiscovery so they describe the new retry behaviour. Separately, in the device-list update, LE callbacks often report a null name on later advertisements. Assigning it blindly erases a name we already showed. I'll overwrite existingDevice.name only when the new name is non-null, and keep updating rssi as before.

Tests should pin down several things. Repeated timer ticks while a scan is active don't call startLeScan again. A failed startLeScan leads to a retry on the next tick. stopDiscovery followed by a tick restarts scanning. A null adapter doesn't crash onCreate or stopDiscovery. A null-name update keeps the existing name but refreshes rssi.